The native ad rows in the wallpaper lists still read the ad network choice, the native unit IDs and the targeting keywords from the old config names. The launch flow now fills the ad configuration from the remote settings' "Ads" entry. Because of this, the list ads no longer follow what the server configures. When the main network fails, the backup network and its native unit are not picked up. The list ad slot should load from the main network configured remotely, fall back to the configured backup, and use the configured keywords, the same as the other ad placements.

Each ad slot in this adapter switches on the main network in AdConfig and loads a native ad into the slot's layout. It handles ADMOB, APPLOVIN-M, APPLOVIN-M-NB, FACEBOOK, STARTAPP and ALIEN-M. It reads AdConfig.selectedAds, backupAds, nativeId, backupNativeId and firstKeyword through fifthKeyword. Those fields are the old names. The configuration now lives under names that follow the settings keys: selectMainAds, selectBackupAds, mainAdsNatives, backupAdsNatives and highPayingKeyword1 to 5. The launch test checks selectMainAds, selectBackupAds and highPayingKeyword5 after an online launch. RecentResponseListener and RewardsFragment already switch on selectMainAds. This adapter is the place that still reads the old names.

The per-network listeners it builds are also the old, single-purpose ones: AdmobNativeLoadedListener, AdmobNativeAdListener, FacebookNativeAdListener and StartAppNativeListener. They take loose activity, layout, backup and ID arguments. The ad package now has shared classes. AdmobLoadListener and StartAppAdPopulator take a NativeAdConfig. AdmobFailListener takes a BannerConfig. NativeAdController is the Facebook listener. So I am swapping both the config reads and the listener construction, and keeping the rest of each case as it is.

I considered adding getters to AdConfig under the old names so this file could stay put. That would leave two names for the same value. The settings parser writes only the new fields, so any getter would be a layer over the same static fields with nothing gained. It is simpler to read the new fields directly. I keep the local variables per case so that each slot reads the config once and hands the same values to the load and to the listener.

The AdMob success path gets a NativeAdConfig built from activity, layout, backup network and backup native ID. The old loaded listener only got the first three, so the populator now carries the backup ID too. The failure path gets a BannerConfig with the same four values. I take that from the shared listener's constructor, but it still needs a look. I want to confirm that AdmobFailListener loads the backup as a native ad into this layout, and not as a banner. StartApp now passes a NativeAdConfig plus the inflated adView. The view is still added to the layout before loading completes. Facebook still stores the NativeAd in NativeAdCache.facebookNativeAd, which is overwritten per holder. APPLOVIN-M and APPLOVIN-M-NB still both go through NativeAdCache.loadApplovin, now with the new field names. For ALIEN-M, AlienInterstitialManager.loadNative is still called before nativeListener is assigned. I am not changing that order here. The import list drops the four old listener classes and adds the new ones. Other callers of the old listeners probably need the same migration, and the old classes may be deleted elsewhere.

Edge cases follow from the switch. An unknown or empty selectMainAds leaves the slot empty, as before. A malformed settings payload reaches MainActivity with whatever AdConfig holds, so the adapter must tolerate default values. The keywords go straight into addKeyword. If they can be null when settings fail, AdRequest building should be checked.

A test should pin the real behaviour. Serve settings with selectMainAds set to "ADMOB" and onOffNativeListview set to "1". Then assert that the recent list's adapter is a NativeAdAdapter and that a slot requests the main native unit. A second case should make the main load fail and assert that the backup network and backupAdsNatives are used for that same layout. Repeating the first case for STARTAPP and FACEBOOK would catch a listener wired to the wrong config.